Two test classes each carry their own copy of the loop that turns a boolean array into a string of 0s and 1s. I want that conversion to live once, next to the other shared screen-test helpers, so both truth-table and activity tests use the same code and cannot drift apart.

Right now the `rows(String)` helper in `EquationSolverTest` sizes a boolean array from `EquationSolver.getVarCount`, calls `EquationSolver.solve` on it, and then builds the 0/1 string with its own loop. `EquationActivityTest` has a package-private static `bits(boolean[])` with exactly the same loop. `Screens` already holds the shared test helpers, such as `text` and `rows(RecyclerView)`. So the natural home is a public static helper in `Screens`. `EquationActivityTest` drops its copy and imports the helper statically, the same way it already imports `rows` and `tapRow`.

`EquationSolverTest` is in the `TruthTable` package, so it needs an import of `Screens`. I call it qualified as `Screens.bits`. That makes it clear the helper comes from `Screens`, inside a class whose own `rows` name could be confused with `Screens.rows`. Since `solve` returns a `boolean[]`, I can pass its result straight to the helper and skip the separate loop. That is probably the same array the method fills, but it is worth a quick check. The loop walks the array in index order, as before, so "A the highest bit" ordering is unchanged. The existing assertions in both test classes are the check: they should pass without any edits.